When the server demands a new sign-in, the app clears the session and closes every screen, then leaves the user with nothing on screen. The user should land on the sign-in screen so they can sign in again right away, without relaunching the app.

Today `exitApp` in `MyApplication` clears `UserSession` and calls `ActivityStack.finishAll()`. That's all it does. Once every activity is finished, the task is empty, so the user is dropped out of the app or onto the launcher with no sign-in prompt. The fix is to start the sign-in screen right after finishing everything.

The context passed in may be the application context rather than an activity, so the launch needs `FLAG_ACTIVITY_NEW_TASK`. I also want `FLAG_ACTIVITY_CLEAR_TASK` so no stale back stack survives behind it. I'll address the activity by its class name string, `cn.midaria.activity.SignInActivity`, through `setClassName`, not by a class literal. I still need to check that this name matches the real sign-in activity in the manifest. A test should call `exitApp` and assert two things: the session is cleared, and the next started activity is the sign-in screen with both flags set.